The player request mapper no longer lines up with the player entity it builds. It still passes names such as movieId, streamInclSubs, keyId, addressStatistics, playRequestId and vastUrls, while the screen code already reads fields like movieID, keyID and playRequestID from that entity. VAST start positions also need to be carried as a whole-second Long. The mapper should construct the entity and its VAST entries with the current field names and types, so the player module builds and playback data flows through unchanged.

Right now toEntity(PlayRequestResponse) builds a PlayerRequestEntity with named arguments that follow an older naming: movieId, streamInclSubs, playReadyToken, widevineToken, fairPlayToken, fairPlayCertificateUrl, keyId, addressStatistics, playRequestId and vastUrls. The screen's collectStatistics already reads playerEntity.movieID, keyID and playRequestID, so the entity's names probably mirror the response fields. I rename each argument to match: movieID, streamUrlInclSubs, tokenPlayReady, tokenWidevine, tokenFairPlay, fairPlayClientCertificateUrl, keyID, statisticsUrl, playRequestID and vast. Only the names change. The values and fallbacks stay the same, with orEmpty() for strings, 0 for the player percentage and position, nullable tokens passed through, and empty lists for missing subtitles or VAST.

VastEntity's startPositionSeconds becomes Long. The response value looks like a nullable Int, so I keep the same default of 0 and convert with toLong() after the null fallback. That way null still maps to 0 and present values keep their magnitude. The id, url and name fields keep their existing defaults. I prefer converting here over widening the response type, because the network model should keep describing what arrives. The other player-side renames, in PlayRequest, PlayerStatisticsEntity and PlayerMetrics, are handled at their call sites. Anything else that reads startPositionSeconds as an Int still needs a look.

A test should build a PlayRequestResponse with every field set and check that each one lands in the matching entity property. The easy mistake is cross-wiring the three DRM tokens, so those need their own checks. A second test should use an all-null response and check the empty strings, the zeros, startPositionSeconds equal to 0L, and empty subtitle and VAST lists.